The task controller endpoints under module/ctask take an optional `id`. If a request leaves `id` out, it reaches the task service as null and fails deep inside. Asking for the records of a task id that doesn't exist throws a NullPointerException and returns a server error. A missing or bad `id` should be rejected as a client error, and an unknown task should return 404 Not Found.

Right now `stopTask`, `startTask`, `taskRunOnce` and `getTaskRecords` each take a bare `Integer id`. Spring binds it from the request if present and passes null otherwise. The service methods `getTask`, `enableTask` and the others take a primitive `int`, so a null id probably fails on unboxing when the call is made, which surfaces as a 500. `getTaskRecords` also chains `taskService.getTask(id).getTaskRecords()`. `getTask` is a plain `taskMap.get(id)`, so an unknown id gives null and then an NPE. I want these to be `@RequestParam int id`, so Spring rejects a missing or non-numeric id with a 400 before my code runs. That is better than adding null checks inside each method, and the primitive type matches the service signatures.

For the records endpoint I'll look up the task, and if it is null throw `ResponseStatusException(HttpStatus.NOT_FOUND)`. That needs a Spring version that has that class, so the dependency version still needs a check. I'm not adding 404 handling to enable, disable or run-once here. What those service methods do with an unknown id still needs a look.

Tests should pin down three things: a request with no id gets a 400, an unknown id on `taskRecords` gets a 404, and a valid id returns that task's records. Alongside this, `Task.taskRecords` becomes a `CopyOnWriteArrayList`, so serialising it while the scheduler appends is less fragile.